Several test classes build the same stub-server record by hand to make an app one of teacher01's apps: the id, appName, webappname and myApp fields, then adding it to the "apps" collection. Each test repeats this setup. It should live in one shared test helper, so the tests stay short and stay consistent with each other.

In NoticeTest, the news-portal test builds a JsonObject with id, appName, webappname set to the same name, and myApp set to "teacher01", then adds it to server.collection("apps"). RepairListActivityTest does the same in setUp for 电教报修. WebPagesTest's addWebApp does it too, but also needs to set runningMode and openUrl1 on the same object. These are six identical lines that can drift apart. ManagerScreens is already where the tests get their session and screens, so I'll put a static myApp(server, id, name) there. It builds the record, adds it, and returns the JsonObject. Returning it keeps WebPagesTest working: it can add its extra fields after the call. Because the collection probably holds the object itself, the later properties should still be picked up, though that is worth confirming in the stub server.

In NoticeTest the call is a single line, and the Gson import goes because nothing else in the file uses JsonObject. ManagerScreens gains imports for JsonObject and StubServer. The tests' behaviour and assertions don't change. The reading-count and list checks should pass just as they did before.